In ZioKickController, the kick_over end timing is declared as a named 20-tick duration. The tick logic ignores it and repeats the literal 20 in two places, and a comment calls out the mismatch. Changing the duration should mean editing one place, with both end checks staying in agreement.

Today the tick method ends a kick in two ways. One is when kickOverPlayed is set and the ticks since kickOverStartTick reach 20. The other is a fallback when flightT reaches type.kickAirMaxTicks + 20 + 10. KICK_OVER_TICKS is declared as 20 but never read, and its Javadoc says so. If someone tunes the constant, nothing changes. If someone tunes one literal, the two checks drift apart, and the fallback might fire before the kick_over animation has had its full time.

I'll make both comparisons use KICK_OVER_TICKS and drop the comment, because it would no longer be true. I'll keep the 10-tick slack as it is. At the current value, behavior is the same. The threshold is still >=, so the kick ends on exactly the twentieth tick after kickOverStartTick. The Chinese comment above the fallback hardcodes "+ 30", so that wording still needs a look if the constant ever changes. A test should check that the kick ends at exactly KICK_OVER_TICKS ticks after kick_over starts, and that the fallback fires at kickAirMaxTicks + KICK_OVER_TICKS + 10.